ComponentServiceImpl marks its route and nullability with annotations whose names (t2.d, ls.e, ls.d) are unclear and are not the project's real routing and nullability libraries. The service should register under "/route_module_component/service_component" through ARouter and carry standard JetBrains nullability annotations.

Right now the class is tagged with @d(path = "/route_module_component/service_component") from t2, init takes a Context marked @e, and getLabel is marked @ls.d. None of these names tells a reader what it means. ARouter's annotation processor probably only registers classes that carry its own Route type, so this provider may never be discoverable by path. The other modules that use the same names are being moved to com.alibaba.android.arouter.facade.annotation.Route and org.jetbrains.annotations, and this file should match them. I could keep the short names and add alias types under ls and t2, but the processor would still not recognise those, and readers would still have to look up what they mean.

So I am switching to Route with the same path string, @Nullable on init's Context, and @NotNull on getLabel. init and getLabel behave exactly as before; only their annotations change. getLabel uses the fully qualified NotNull while Nullable is imported, and the two don't clash. I still need to check that every module's build file has the arouter-compiler processor and the JetBrains annotations dependency, and that no code still refers to the old ls or t2 packages. A test should look up the path through ARouter, expect a ComponentServiceImpl instance back, and confirm that getLabel still returns "{}" when there is no stored version list.